HdrVideoEncoder reads the resolution setting into local variables in two places and then never uses them. The file also imports HVEUtil only for those variables. The dead locals and the import clutter the encoder setup and hisi capability-check code, and they should go without changing encoder behaviour.

In the format-setup method, the code reads width, height and frame rate from the MediaFormat. It then assigns j_2.a to a local HVEUtil.Resolution called resolution, which nothing else in the method uses. Inside the branch taken only for an OMX.hisi encoder producing video/avc, the same dead assignment appears again before the index/supported loop. These locals are the only reason for the HVEUtil import. I'm removing both assignments and the import. I'm keeping the j_2 import because other code in the file probably still uses j_2, and I'll confirm that before finishing.

Reading a static field should have no side effect the encoder depends on. The one thing to check is whether touching j_2.a early triggers class initialization that matters. That seems unlikely, but it needs a look. Behaviour should stay identical, so no new test is needed. Existing encoder configuration tests, including the hisi avc path, should still pass and still compile.